The project does not build because the draft session is missing members that other code relies on. A view-animation coroutine calls a static entry that animates a view by a float amount, the document-loading code resumes a two-argument suspend call, and somewhere the session is expected to be of an interface type. I want the project to compile without guessing at behaviour the project never defines.

Today `DraftSession` is a plain final class with no interfaces. It has nothing matching the call from the animation coroutine's kind 2, which passes a session, a `DrView`, a float and its own frame as the continuation. It also has nothing that `DocLoad`'s frame, which keeps a list across the suspension, resumes into. I plan to make the class implement `t5.z0_2`, whose name doesn't say what it is for. It probably only needs to be a type the session is passed as, but I still need to check whether it declares abstract methods the class must then provide. As far as I can find, nothing in the program creates that animation kind or starts that `DocLoad` call. So I see no body I could honestly write.

I'll follow the pattern the neighbouring classes already use. `animateView` is static and `breakOutEnts` is an instance method, with signatures that match their callers, `Object` parameters where the types are unclear, and `kotlin.coroutines.Continuation` last. Each one throws `IllegalStateException` with a "no creator: …" message that names the caller. I prefer failing loudly over returning null or `COROUTINE_SUSPENDED`, because a silent return would hide a wrong path if one is ever reached. The doc comments should say what is known and no more. A test only needs to confirm that the class compiles against its callers, that each method throws with its exact message, and that the session can be assigned to the interface type.